RelayStatus and several other enums expose getEntries() typed against EntryList and EntryUtils from the f7 package, whose names say nothing about their purpose. Callers should get the standard Kotlin enum-entries type instead, so the API reads clearly and matches Kotlin's own getEntries().

Right now RelayStatus keeps a private static $ENTRIES field, built once from values() through EntryUtils.enumEntries, and getEntries() returns that same object on every call. The problem is the types. EntryList and EntryUtils from f7 are unclear names that say nothing about what the list is. Other enums have the same shape with their own odd types, such as a_2 and b_2 in IMAuthEvent. I'll move all of them to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which are the standard types Kotlin uses for this.

The caching stays as it is. The field is still built once from values() and returned unchanged, so getEntries() keeps handing back the same object. Only the import lines, the field's type, the call that builds it and the return type change, and the enum constants are untouched. The public return type does change, so any caller holding the result as an EntryList probably needs a look. The other enums using this pattern should be converted the same way in this change. A test should check that getEntries() gives back the same instance on repeated calls, and that it lists every constant in the same order as values().